On the info screen, tapping accept while the disclaimer must be approved and its checkbox is unchecked does nothing visible. The screen stays open with no feedback, and users think the button is broken. The tap should show where the box is and tell them they need to check it.

In InfoActivity, the click listener on acceptBtnInfo returns early when needApprove is true and disclaimerCheck is unchecked. No result is set and the activity stays open, so the tap is ignored silently. The checkbox probably sits at the bottom of the scrollable content, so a user who taps accept without scrolling may never see it. I want to keep the rule itself: no result and no finish until the box is checked. I only want to add feedback in that branch. I'll call fullScroll(View.FOCUS_DOWN) on binding.scrollLayout to bring the box into view, and show a short Toast with the existing disclaimer_approve_alert string. That needs the Toast import.

A Toast is simpler than a dialog and doesn't block the user. When needApprove is false, or the box is already checked, the path is unchanged and still calls setResult(RESULT_OK, Intent()). A test should check both things. An unchecked tap shows the alert toast, sets no result and doesn't finish. A checked tap still returns RESULT_OK.